When a background export runs, the entity-access group lookup in the security service fails because it reads request attributes on a thread with no HTTP request. The export should run normally there and simply get no request-granted extra groups. Interactive requests should behave as they do now.

The security service gets an injected HttpServletRequest, which Spring resolves per call. After building the user's groups from granted authorities, it adds any collection found in the request attribute workflowEntityAccessGroup. The guard is a null check on request, but the injected proxy is never null. Off a request thread, such as the background export, calling getAttribute on it probably throws because no request is bound. The reliable check is whether RequestContextHolder.getRequestAttributes() returns something, so I'll guard on that. With no request, no extra groups are added, which is the right answer for that thread.

The workflow data access service has the same problem with workflowCode and workflowStep, so it needs the same guard. When there is no request, both values are null and the workflow filter is skipped. Other uses of the injected request probably need a look too. A test should call the group lookup with no request bound and expect only the authority-derived groups, with no exception. A second test should bind a request carrying workflowEntityAccessGroup and check that those groups are still added.